NonDisposableHandle carries an unclear annotation and interface name and unclear method names. So it does not line up with the coroutines handle contract it is meant to fulfil, and callers cannot find it as a disposable child handle. It should use the standard coroutines annotation, interface and method names.

Right now NonDisposableHandle is marked @sw2 and implements DisposableHandle plus something called f30. Its two no-op methods are named OooO0O0 and OooO0oO. The class comment says it is a shared handle whose methods do nothing, reports no parent, and returns false for any cause. That matches the coroutines ChildHandle shape: dispose, childCancelled, and a parent getter. So I am rewriting it against the real types. The annotation becomes InternalCoroutinesApi, f30 becomes ChildHandle, OooO0O0 becomes dispose, and OooO0oO(Throwable) becomes childCancelled, which still returns false. I also add the imports for ChildHandle and InternalCoroutinesApi.

The other classes being moved the same way now use InternalCoroutinesApi and the real kotlinx types, so this class should match them. I still need to check any callers of the old method names, and that the parent getter matches ChildHandle's signature. A test should pin down three things: INSTANCE is a ChildHandle, dispose does nothing, and childCancelled returns false for any throwable.